The banner helper's reload does not work: after the current banner is recycled, no new banner ever loads, so calling reload or changing the ad unit id leaves the banner slot empty. Callers also have no way to take the banner off screen without reloading it. The helper and its sibling ad managers use type and callback names whose meaning is unclear, which makes this code hard to follow and fix. Reload should always produce a fresh banner, hiding the banner should be possible on its own, and the listener and callback names should say what they mean.

Today `reload()` calls `recycle()` on `maxAdView` when it exists and then calls `loadAd()` if `isAvailable()`. But `loadAd()` starts with a guard that returns early when `maxAdView != null`. The old view reference is never cleared, so after the first load every reload recycles the banner and then does nothing. The ad unit setter posts `reload()` onto the shared handler, so switching the ad unit id hits the same dead end. The fix is to set `maxAdView` to null right after recycling inside `reload()`. Then the existing guard works as intended, blocking duplicate loads while still allowing a real reload. I prefer this to loosening the guard in `loadAd()`, because that guard is what stops a second banner from stacking on the first.

Callers also need to remove the banner from screen without starting a new load. I'll add `hideBannerAd()`, which only recycles the current view. It leaves the reference in place, so a later `loadAd()` will still return early, and `reload()` is the way to bring a banner back. That split is worth a look in the callers. The two methods should also stay consistent with how the view is attached to `adContainer`, and I still need to check that.

The callback type and its methods have names that don't explain themselves. I'm renaming the listener type to `AdListener`, its error and show callbacks to `onAdError` and `onAdShow`, the banner wrapper to `PelnoLio.BannerAdWrapper`, and the handler holder to `telbeRio.AppContext`. Every implementer and call site has to follow, including the interstitial and rewarded managers and their ad subclasses. Tests should check that `reload()` called twice creates a new wrapper each time, that the listener's show and error callbacks fire from the banner events, and that `hideBannerAd()` followed by `reload()` brings a banner back.